The music search screen no longer builds. It still creates its request callback as if `BaseView` were a class with a constructor, and it reads `MainToken`'s search history as a property. It should compile against the current `BaseView` and `MainToken`, and search and history should behave exactly as before.

This screen shows the saved history as soon as it opens. On each search it calls `MainToken.addHistory`, refreshes `hisAdapter` and then calls `cPresenter.getMusicList`. It passes an anonymous `object : BaseView<MusicBean>()`, and that trailing call is only valid if `BaseView` is a class. `BaseView` is now used as an interface, so the constructor call is rejected. The screen also reads `MainToken.history`, while the history is exposed through `getHistory()`. `SearchMusicActivity2` already calls it that way, so I'll follow that form at both places here.

I could turn `BaseView` back into an abstract class, but the other screens (login, template and sticker ones) are moving to the interface form, so I'll follow them. I drop the parentheses and keep the overrides as they are. I still need to check that any callback method not overridden here has a default body in the interface. Otherwise this object has to implement it. The order stays the same: history is saved and the list refreshed before the request, so a failed request still records the query. A test should check that the project builds, and that after a search the query appears in the history list both right away and when the screen is reopened.